Lowering the delimiter characters of a record for the simulation image can only be done through an instance of jSessionTransactionStatistics today. Other code needs to do the same conversion without building a statistics object, so the routine should be callable directly on the class.

LOWERtoCOMP_SEP copies the string into a char array and runs the private helper lowerFunction on the characters. That helper shifts a character down while it is above ConstantsSystem.LOWER_LIMIT and at most ConstantsBasic.FM, looping up to three times. Neither method reads any instance field, as far as the lines here go, so nothing ties them to an object. The routine is also package-private, which keeps callers in other packages from using it. I make LOWERtoCOMP_SEP public static and lowerFunction private static, which a static caller needs. I keep it in this class rather than moving it to a separate utility, so existing instance calls still compile, since Java allows calling a static method through an instance.

There is no need to search for subclasses that might override the method, because it is already final and cannot be overridden. Callers elsewhere can then call the method on the class. A test should feed a string containing FM and the other delimiters and check that each comes back lowered. It should also check that characters at LOWER_LIMIT and below, and characters above FM, are left unchanged.